The main screen's bottom navigation needs a Style tab. When the user picks it, the style content should show and the app bar should switch to its style mode, just as the other tabs work. Two issues in the token event handling also need fixing alongside this. The handler that reacts to the token event does not clear the sticky event it received, so the same event can be delivered again later. Also, the activity subscribes to the event bus before its instances are set up, so an early sticky delivery can reach a handler that relies on objects that do not exist yet.

Right now MainActivity builds its tab fragments in one place: findFrag, productFrag, storeFrag and memberFrag are each created through newInstance(). The bottom navigation listener then maps each menu id to a fragment and an AppbarManager.AppbarMode. There is nothing for a style tab. I'll add a styleFrag field next to the others, create it with StyleFragment.newInstance() in the same spot, and add an R.id.nav_style case that selects styleFrag and AppbarMode.STYLE. Unlike the product tab, the find tab sets no DeviceIDEvent, and I'll leave the style tab without one as well. I still need to check that the menu resource defines nav_style, that AppbarMode has a STYLE value, and that StyleFragment has a newInstance factory. I also need to see whether the fragment gets attached or added in a general loop or case by case somewhere further down.

The token handler calls removeStickyEvent(event.hasToken). That passes a boolean, and EventBus removes sticky events by object equality. The boxed Boolean never matches the posted event object, so the sticky event stays in place and will be delivered again on every later registration. Passing the event itself is the correct call.

Registration order matters for sticky events because EventBus delivers them during register(). Today register() runs before initInstances(), whose own comment says it must run first because it creates the repos and the progress bar that later code uses. A sticky token event delivered at that point would run its handler against fields that are still null. Moving register() to right after initInstances() keeps the later setup in the same order and lets sticky delivery happen once those objects exist. The other choice, guarding each handler for null, would spread checks across many subscribers, so changing the order is simpler.

For testing, selecting nav_style should show the style fragment and put the app bar in STYLE mode. Launching the activity with a sticky token event already posted should not crash, and getStickyEvent for that event type should return null after the handler runs. Recreating the activity should not deliver the token event a second time.